The reminder list binding looks up its child views through a helper on `RemindType`, a class in `app.mode` with an unclear name. That class has nothing to do with view binding. The other binding classes either use the same kind of odd helper or already use the standard `androidx.viewbinding` API, so the bindings are inconsistent and hard to follow. The lookup should go through the standard view-binding child-lookup utility. Behavior must not change, including which missing id gets reported.

`FragmentReminderListBinding` already implements the standard `ViewBinding` interface. For the lookups, though, `bind()` calls `RemindType.findChildViewById(rootView, id)` for five views: appbar, fab_add, loadingView, recyclerView and toolbar. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. A reader who sees `RemindType` in a binding class would guess it concerns reminder types, not view lookup. That is the problem. The same pattern appears in the game packet list binding, and the book and album bindings use differently named helpers, so I'm converging all of them on `androidx.viewbinding.ViewBindings`.

The fix is to swap the import from `app.mode.RemindType` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five lookups. I'm leaving the casts, the lookup order and the `break missingId` flow alone. The order decides which id name appears in the exception when a view is absent. I'm not touching `RemindType` itself, because other code may still depend on it. Whether it can be removed later needs a separate look across the project. I'm also assuming the helper behaves like the androidx one, returning null for a missing id, because the null checks rely on that. I should confirm it before swapping.

A test should inflate the layout and check that `bind()` returns non-null fields. A second test should use a root that lacks, say, `fab_add` and assert that the thrown exception names that id. That pins down the stop-at-first-miss behavior.